The settlement screen's combined state uses in-house conversion helpers, FlowConversions.asChannelFlow and asStateFlow. It merges the list, keyword, header and load-mode holders. Other view models are moving to the standard AndroidX lifecycle conversions at the same time. This screen should follow. Bridging between LiveData and flows should behave the same way across the app, without a separate custom path that has to be kept up.

At present, each invoke of this supplier builds a fresh combined stream. Three of its inputs come from getLaunchTarget(): listState, headerState and loadModeState. The fourth is keywordState from the search view model. Each input is turned into a flow through FlowConversions.asChannelFlow. They are joined in a StateFlowLike with TransformResultSuspendLambda, and the result is returned through FlowConversions.asStateFlow. FilterViewModel2 and DateRangeFilterViewModel are switching their asChannelFlow calls to FlowLiveDataConversions.asFlow. This site should match them. I will use asFlow for each input and asLiveData for the output, keeping StateFlowLike and the transform lambda as they are, so the combining logic stays put.

The array stays typed as EventBus[]. I still need to check that the values asFlow returns fit that element type and that StateFlowLike still accepts it. I also need to check that callers of this supplier accept a LiveData result instead of whatever asStateFlow produced. asLiveData probably starts collecting only while it has an active observer and stops after a timeout, which may differ from the old helper. A test should confirm that an observer sees the combined value after any of the four sources changes, and that the latest value is delivered on re-subscription.